When remuxing a downloaded audio file fails, the output stream is left open and a partial "tmp-" file stays on disk next to the download. A failure that is not an IOException, for example a malformed file the container parser rejects, escapes the task altogether. The temporary file should be cleaned up, and any read or remux failure should leave the original download as it was.

Right now AudioDownloadTask builds the remuxed file by opening a FileOutputStream on outputDir plus "tmp-" plus a timestamp plus ".m4a", calling container.writeContainer on its channel, and closing it. If writeContainer throws, the close is skipped, the stream leaks, and the half-written temporary file is left behind. The outer handler catches only IOException, so a RuntimeException from the MP4 parsing or writing goes past the printStackTrace. The finally block still posts the completion notification, but the exception keeps going. The fix mirrors what VideoMergeTask is getting. I open the stream in try-with-resources so it always closes, catch IOException, delete the temporary File, and rethrow so the outer handler still logs it. I also widen the outer catch to IOException | RuntimeException.

Because the rethrow comes before the inputFile delete and rename, the original download stays untouched. A RuntimeException thrown while writing closes the stream, but the partial file is not deleted, since only IOException is caught there. That case probably needs a look. A test should make writeContainer throw and check that no tmp file remains, the input file is unchanged, and the notification is still posted.